The top app bar content in the navigation UI imports its receiver scope and null-check helper from packages with unclear names (foundation.TopAppBarScope, intrinsics.Intrinsics). These should resolve to the real Compose and Kotlin runtime types, so the lambda casts its scope correctly and the file matches the rest of the codebase.

TopBarContent is a three-argument composable lambda whose invoke casts its first argument to TopAppBarScope. It then null-checks that argument with Intrinsics.checkNotNullParameter under the name "$this$TopAppBar". Both types come from packages whose names are unclear. A top app bar's content slot is really a RowScope receiver, so the cast should target androidx.compose.foundation.layout.RowScope. Intrinsics should come from kotlin.jvm.internal, which is the package the sibling files across the app are moving to. I am keeping the local variable name topAppBarScope and the "$this$TopAppBar" message so behaviour and error text do not change.

The other imports in this file, such as ComposeFunction3, ComposableLambda, ButtonKt, lang.Unit and Composer, keep their current packages for now. Whether the scope object the caller actually passes is a RowScope still needs a look. A test should check that invoke accepts a RowScope receiver and still throws on null with the same parameter name.